The suspend block that runs the fling decay in FloatAnimation is hard to follow. Its animation state, the way it is built, the float converter and the call that runs the decay all go through short names that say nothing (ub, vb.a, cu.F, ls0.f, du). The cancelled branch also reads the velocity through a chain of opaque fields. I want this block written against the standard Compose animation-core types and calls, with the same behaviour: the decay starts from zero with the given velocity, frames are reported through the existing callback, and a cancelled fling still returns the velocity it had reached.

Today invokeSuspend in FloatAnimation sets up velocityLeft and lastValue. It builds an animator with vb.a(value, 28), then reads an initial value from animator.f and an initial velocity from animator.g. It wraps the decay spec from config.a in du(...) with the cu.F converter and hands everything to ls0.f together with Long.MIN_VALUE and onFrame. On cancellation it recomputes the velocity with animator.e.b.i(animator.g). Functionally this matches a float AnimationState that runs a DecayAnimation, but none of those names show it, and the field holding the animator is typed as the opaque ub.

I plan to type both the field and the local as AnimationState<Float, AnimationVector1D>. I will construct it as AnimationState(0.0f, value), so it starts at zero with the fling velocity. I'm reading the 28 in the old call as a defaults mask, but I should confirm that the old helper really started from zero. The initial value and velocity then come from animator.value and animator.velocityVector, the converter becomes Float.VectorConverter, and the animation becomes DecayAnimation(decay, converter, initialValue, initialVelocity).

The hand-written state machine is the constraint. It stores state, sets label = 1, and compares the outcome against COROUTINE_SUSPENDED with this as the continuation. I don't want to rewrite the block as an ordinary suspend lambda, because that would change the resume path and the label handling around it. Instead I wrap the animate call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing suspension and resume logic as it is. I still need to check that the AnimationState.animate overload taking a start time and a frame block is visible from this package, since I'm not sure of its visibility.

For the cancelled branch I will use typeConverter.convertFromVector(velocityVector). It mirrors the old expression exactly. The velocity property would be shorter, but keeping the explicit conversion makes a behaviour change less likely.

The ScrollScope alias import just moves into sorted order. A test should run a fling with a nonzero velocity and check two things: that onFrame sees values starting from zero, and that a completed fling returns whatever velocityLeft holds at the end. A second test should cancel mid-fling and check that the returned value equals the animation's velocity at that moment, not the starting velocity.